RoomMusicView keeps its view binding, current local track, online track info and countdown job private. Other code that needs to read or drive these from outside the view cannot reach them. They should be accessible like the bindings of other custom views being opened up alongside it.

Right now RoomMusicView inflates LayoutRoomMusicViewBinding with attachToParent true and stores it in a private mBinding. It also keeps three private vars: current (a LocalMusicInfo), onlineMusicInfo and downMusicTimeJob. Only the view's own methods, such as setMusicBoxLayoutHidden, can touch these. Sibling views like SimpleProgressView, CharmProgressView and UserWealthInfoView are having their mBinding opened to public in the same pass. Callers are probably being moved to Kotlin property-style access, for example mwWave.wave and RetrofitModel.vipApi. So I'm making these members public rather than adding separate getters.

This is a visibility change only. Types and initializers stay as they are, and mBinding stays a val, so outside code can read it but not swap it out. The vars become writable from outside, which means an external caller could set current or cancel downMusicTimeJob. I should check which callers actually need them.

Every use site across the module still needs a look. A compile of the module plus a quick check that the music box shows and hides correctly should cover it.